The share screen still points at the feature-flag configuration in its old location and uses its old accessor style. Now that the build's vendor and variant flags live together in the app's config package, the share screen should read the supported-model flag from there, so the app compiles and map sharing behaves as before.

Right now `prepareShareBitmap` imports `AppConfig` from the bare `config` package. It decides `isSupportSendMap` by calling `isSupportedModel()` on `AppConfig.FeatureFlags.getInstance()`. The consolidated `AppConfig` now sits in `app.config`. There, `isSupportedModel` is a read-only property that hands off to `vendorConfig.isSupportedModel()`. So the old import and the call with parentheses no longer fit. I point the import at `app.config.AppConfig` and read the flag as a property.

I could keep a forwarding class in the old package so this file stays as it is. That would leave two homes for the same flags, which is the split this move is meant to end. Other callers, like the share widget and the device list presenter, are moving to the property form as well, so this file should match. Any remaining users of the old package still need a look.

The `isFinished` check on `sweepArea` and `sweepTime` does not change. If the nested `FeatureFlags` instance wraps the same vendor config, the map flag's value should not change either. A test should pin down that the share bitmap includes the map for a supported vendor and leaves it out for an unsupported one.